The face/emoji picker inserts text through different helpers in different screens. The match fragment uses EmojiTextUtil.getFaceText, while the push fragment and match activity use their own helpers. Selected faces should be turned into editor text the same way everywhere, through one shared helper, so the behavior is consistent and easier to maintain.

Right now MatchBaseFragment's onFaceSelected takes the phrase and position from the face picker. It asks EmojiTextUtil.getFaceText for the text and inserts it into mEditText at selectionStart. Other screens do the same thing with different helpers: BasePlayAndPushFragment uses EmojiHelper.toEmoji and MatchBaseActivity uses EmojiProvider.getEmoji. Since the same conversion lives in several places, the screens can drift apart.

I'm routing all of them through app.call.FaceUtils.getFaceSpan, which takes the same (String?, Int) pair. In this fragment that means swapping the import and the call, while the insertion point stays at selectionStart. Nullable phrases still pass straight through. Whether getFaceSpan copes with a null phrase the way the old helper did still needs a look. The sibling screens need the same swap, and the old helpers can probably go once nothing else calls them. A test should check that picking a face inserts the same span at the cursor in each of these screens.